The product presentation fragment is hard to follow because its names say nothing about what they do. The method that inflates and binds the views is called lazyLoad, though nothing about it is lazy. The method that starts the progress timer is called doing(). The three text views are tv_1, tv_2 and tv_3, so you have to open the layout to tell which one holds the product name. The API-level annotation is a bare number. Please give these clear names so the fragment and its callbacks read plainly, matching the cleanup the other fragments are getting. Behaviour must not change.

Right now initView calls lazyLoad, which inflates R.layout.frag_product. It binds waveView, iv_rotate and tv_percent, plus three text views from R.id.tv1, tv2 and tv3, and it attaches a ProductDetailClickListener to the third. setUserVisibleHint always calls cancelTimer first and then, if the page is visible, calls doing(). doing() builds a fresh ProgressRefreshTask and a new Timer. The class also carries @TargetApi(11). None of this is broken. The problem is that the names hide what the code does. "lazyLoad" suggests deferred loading, but the method just inflates the layout eagerly. "doing" tells a reader nothing. The tv_N names force a trip to the layout XML, or to ProductInfoLoadCallback, to learn that tv1 is the product name and tv2 the status name.

I'll rename lazyLoad to inflateViews and doing to startTimer. The three views become productNameText, statusNameText and productDetailText, because those are the roles the callback and the click listener give them. For the annotation, Build.VERSION_CODES.HONEYCOMB is the same value as 11 but names the platform level, which needs an android.os.Build import. I'm leaving the R.id.tv1/tv2/tv3 identifiers alone. Renaming them would mean editing the layout XML as well, which widens the change for little gain.

Several comments name doing() directly: the javadoc on the unused first timerTask, the note in setUserVisibleHint about cancelling before a new timer is made, and the note in cancelTimer about count being reset. These must say startTimer() now, or they will point at a method that no longer exists. The other fragments, MyInvestmentFragment, TrendsFragment and RelatedNewsFragment, are getting the same kind of treatment (inflateViews, the HONEYCOMB constant, descriptive field names), so using inflateViews here keeps the naming consistent across the package.

The edge case is anything outside this class that reaches in. tv_1 and tv_2 are package-private, and ProductInfoLoadCallback sets their text directly. That callback has to switch to productNameText and statusNameText in the same change, or the build breaks. tv_3 is private, so only this class uses it. doing() is public, so I still need to search the project for other callers. ProgressTimerTask, ProgressRefreshTask, ProgressHandler and any parent activity or pager adapter are the likely places. Any caller found has to move to startTimer. I'll also check that nothing looks these members up by name through reflection, which seems unlikely for an Android fragment.

Behaviour has to stay identical. The order in setUserVisibleHint is unchanged: cancel, then start if visible. The timer schedule is still 100 ms delay and 30 ms period, and count is still reset in cancelTimer. The initView sequence of inflating views, then loading data, then returning the root is also unchanged. I'm touching only identifiers, the annotation argument and comment text, with no logic edits mixed in, so a reviewer can confirm that at a glance.

For tests, the main guard is that the project compiles with every reference updated. Beyond that, a fragment test should pin down a few things. initView returns the inflated LinearLayout, and the three text views are non-null after it runs. A load callback writes the product and status names into productNameText and statusNameText. Clicking productDetailText fires the detail listener. Calling setUserVisibleHint(true) twice leaves exactly one running timer with count restarted at zero.